ExperienceActivity, the screen that pops up the experience-area notice, is still written against the old event-reporting helper, the old dialog click-listener interface, the old way of attaching a callback to the confirm dialog, and the old activity-stack call. The rest of the app has moved to the current utilities. This activity should use the same current APIs. It should be closable by name like other screens, and it must not be added to the activity stack a second time, since the base activity already does that. The analytics events it sends must keep their exact IDs and values.

Right now onCreate calls AppUtil2.addActivity, and the comment there says this is what makes the stack non-empty so that NetworkStrengthService.start can run. The comment I'm writing in its place relies on FairyBaseActivity.onCreate already pushing the activity onto that stack, and I should confirm that before relying on it. If it holds, addActivity adds the same instance twice. That can leave a stale reference or upset any code that counts or pops stack entries. What this screen actually needs is to be registered by name, so something else can close it by name. The registration call in AppUtil2 does that. The base class still handles the stack, so the non-empty-stack requirement should still be met.

The analytics calls move from EventReporter.report to BiReporter.upload. I keep the arguments exactly as they are: event 234881032, with value 1 when the level dialog is shown and value 2 on confirm before finish(), plus the two empty strings. Dashboards depend on those numbers, so this is a like-for-like swap. I should check in BiReporter that upload has the same parameter order and meaning, and is not fire-and-forget in some way that differs.

On the dialog side, the class now implements the current listener interface in place of OnDialogClickListener. The fragment's callback is attached with setListener instead of setDialogCallback. The class still implements ConfirmDialogFragment.DialogCallback, and I'm leaving that alone. setListener probably takes the new interface, but I need to check which type ConfirmDialogFragment.setListener expects. I also need to make sure the methods the activity overrides match the new interface's signatures. If they don't, the confirm button stops calling the code that reports the event and calls finish(), and the dialog becomes a dead end, because setCancelable(false) means it can't be dismissed any other way.

A test should check four things. After onCreate the activity is in the stack exactly once. Closing it by its registered name finishes it. Showing the dialog reports event 234881032 with value 1. Confirming reports the same ID with value 2 and then finishes the activity.